Several composables on the agent detail screen, among them AgentInfoCard, CharacterBookEntryItem, CharacterBookSection, ChatPart, IntimacyDetailSection and ToolbarActions, are private to their file. The agent grid card shimmer is private too. Because of this, nothing outside the declaring file can reach them: not previews kept elsewhere in the module, not UI tests, not other screens in the same module. We want these pieces reachable from the rest of their module, so they can be previewed and tested on their own. They should stay hidden from other modules.

Right now AgentDetailScreen is built from a set of private composables. AgentInfoCard holds its own expand state through remember. CharacterBookEntryItem takes an entry, an isOwner flag and an onEdit callback. CharacterBookSection takes the entry list, the isOwner flag and the add handler. ChatPart takes isBlocked plus its start-chat and new-chat callbacks. IntimacyDetailSection takes a ReviewIntimacyDto and both avatars. ToolbarActions takes the owner and block flags. The grid shimmer has the same private modifier. Private means file-only, so a separate preview file or a compose UI test in the module cannot render any of these pieces directly. The only way in is through the whole screen.

Making them public would leak UI details into the module's API, and other modules could start to depend on them. Internal keeps them inside the module and still opens them to previews and to same-module test source sets. Moving the previews into the same file also works, but it makes an already long file longer and does nothing for tests. The signatures stay as they are, so the call sites inside AgentDetailScreen need no edits.

Nothing else in the shown code needs to change. If a public function elsewhere in the module ever exposed one of these types, visibility rules could complain. I should check that, but these are all functions and not types, so that is probably not a problem. A test should render each piece on its own. For example, the edit icon in CharacterBookEntryItem should appear only when isOwner is true, and ChatPart should reflect isBlocked.